The undo/redo handlers for text stickers decide what to do by switching on bare integers such as 0, 1, 2, 8 and 24. Nobody can tell from the code which number means "add view", "change font" or "change letter spacing". It is easy to wire a new operation to the wrong number, or to miss that two handlers disagree. I want every operation type in these handlers to read by name. Undo and redo must behave exactly as they do now. The image, lace and list property classes use the same numbering and should read the same way.

Right now `restore()` and `revoke()` in TextViewProperty each switch on `getType()` and compare it against literal ints. Redo handles 0 and 1 through the operate listener. 2 re-centres from the x/y rates scaled by screen width. 9 resizes the width and 4 applies rotation. 10, 14, 12 and 13 set font, size, shadow and bold. 7 reorders and re-centres. 11 and 24 share text alpha plus colour. 25, 26 and 27 set gravity, spacing and letter spacing. 8 reapplies the whole style. Undo mirrors this using the `old_` getters. The only way to learn what a number means is to read the body under it, and the same numbers recur in ImageViewProperty, LaceViewProperty and ListProperty.

I'll replace each literal with a named type constant, using the names that describe the operation. These include TYPE_ADD_VIEW, TYPE_DELETE_VIEW, TYPE_CHANGE_POS, TYPE_STRETCH, TYPE_ROTATE_AND_SCALE, TYPE_CHANGE_FONT, TYPE_CHANGE_TEXT_SIZE, TYPE_CHANGE_TEXTSHADOWCOLOR, TYPE_CHANGE_BOLD and TYPE_CHANGE_INDEX. The rest are TYPE_CHANGE_TEXTCOLOR, TYPE_CHANGE_TEXT_ALPHA, TYPE_CHANGE_GRAVITY, TYPE_CHANGE_SPACE, TYPE_CHANGE_LETTER and TYPE_CHANGE_TEXT. They're used unqualified, so they probably live on BaseViewProperty or somewhere the subclasses inherit from, and I need to confirm that. Because they appear as case labels, they must be compile-time constant ints (static final with literal initialisers). Otherwise the switch won't compile.

I could convert the type to an enum instead. That would ripple into every place that records, stores or compares the type as an int, and probably into RevokeProperty and wherever history entries are built. Named int constants keep the stored representation and every caller untouched, and still give readable dispatch. That is the smaller, behaviour-neutral move.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces: 0 add, 1 delete, 2 position, 4 rotate/scale, 7 index, 8 full text, 9 stretch, 10 font, 11 colour, 12 shadow, 13 bold, 14 size, 24 text alpha, 25 gravity, 26 space, 27 letter. The paired labels for 11 and 24 must stay together in both methods. If two constants accidentally share a value, the compiler flags a duplicate case label, which is a useful check. A constant with a wrong but unique value would compile silently. The existing comments still cite numbers ("Types 11 and 24 share handling", "Mirrors restore() type 8"); they stay accurate as long as the values don't move.

The same substitution goes into LaceViewProperty, ImageViewProperty (including its fan, alpha, picture, sticker and sticker-stretch types) and ListProperty's copy, drag and delete rect cases. In ListProperty I'll also rename the loop variable from `view` to `bean`, since `view.view` reads badly. In RevokeProperty I'll rename the `setCustomBean` parameter so it doesn't shadow-look like the field. These are renames only; no logic changes.

A test should pin that each numeric type still dispatches to the same handler. For each constant, build a TextViewProperty with that type and check that restore and revoke invoke the expected view setter with the new or old value respectively. Include 11 and 24 hitting the same alpha-and-colour path, and TYPE_ADD_VIEW/TYPE_CHANGE_INDEX calling the listener with false and then re-centring on redo. A simple assertion that each constant equals its former literal would also catch a mis-mapped value cheaply.